When two sub-devices are added to monitoring for the same gateway at nearly the same time, and it is that gateway's first registration, one of them can silently go missing. Its online status then stops being tracked. Every added sub-device should always end up monitored, however the calls interleave.

In addToMonitor, after the early return for an empty meshDeviceId or subDeviceId, the code reads gatewaySubDevicesMap for the gateway. If there is no set, it creates a CopyOnWriteArraySet and puts it into the map. That get-then-put is not atomic. Two threads making the first call for one gateway can each see null and each create a set. The second put replaces the first, so the sub-device added to the losing set disappears. The set itself is already safe for concurrent adds and ignores duplicates, so the only gap is creating it.

I'll replace the check and insert with computeIfAbsent, so both callers get the same set. This is only atomic if gatewaySubDevicesMap is a concurrent map, probably a ConcurrentHashMap, and I still need to check its declaration. Wrapping the block in synchronized would also work, but it adds a lock that the concurrent map already makes unnecessary. A test should start many threads that each add a different sub-device to one new gateway at once. Afterwards every id must be in that gateway's set.